After a user changes their password, the new hash is saved in preferences, but the running session keeps using the old password. When the connection drops and the app logs back in, it sends the stale password and cannot re-authenticate. The app should reconnect with the new password without needing a restart.

In ChangePassWordActivity, a successful change writes the md5 of newPass into the "com.evriza.password" preference and nothing else. The reconnect path probably reads its credentials from the in-memory NetworkCommon.password rather than re-reading preferences. That would explain why it still sends the old hash until the process restarts. The fix is to assign NetworkCommon.password the md5 of newPass and then store that same value in preferences, so the two cannot disagree. I could make the connection code re-read preferences instead, but that would touch every reader of the field. Updating the shared field where the password changes is smaller. It still needs a look whether anything else caches the password, for example an existing PacketSenderThread.

A test should change the password and check that the preference holds md5("secret2"). It should then drop the server connections and wait until the server has received a login containing the new hash, ConnectionManager.loggedInSlaveServer is true and the user is online again.